Tapping a user's avatar in the room's online-user list mutes that user through an older request path, while the room's seat-management dialog now mutes through the view model's newer shared mute call. Muting from the online list should use that same call, so muting behaves the same everywhere in the room.

Today, when `img_sort_avatar` is tapped, the click handler builds an `AdminShutUpListParams`. It fills in this dialog's `roomId`, `operation = 0`, the item's `userId` as `shutUpUserId`, and the signed-in user's id from `LoginManager`, then hands it to `viewModel.shutUpList`. The empty-seat dialog mutes with `roomUserShutUp(roomId, target, operation)`, so I'll switch this handler to that call too. I pass `roomId.orEmpty()`, the item's id and the same `0` operation. I'm not building a second params object, because that would keep two mute paths that can drift apart.

Some details need care. The target becomes `it.id.orEmpty()` instead of `it.userId`. I should check that `id` on the online-list item really is the user identifier the mute call expects. The `getOrNull(position)` guard stays, so a stale position still sends nothing. Once this handler no longer uses them, `AdminShutUpListParams`, `shutUpList` and the `LoginManager` import may be unused and need a look. A test should confirm that a tap sends the room id, the item id and operation 0, and that an out-of-range position sends nothing.